Several methods in the image helper and related classes copy a value into a throwaway local and then immediately pass it on or return it: a copied ImageInfo, a copied URL string, a scaled bitmap held before returning. The redundant temporaries add noise, and static analysis flags them. The goal is to remove them across the codebase without changing behavior, so the code is easier to read and the warnings go away.

In ImageControlHelp, both download threads copy `g_value` into a local `g` and pass that to `returnBitMap`. They also copy `imageUrl` into a local `url` just to call `ImageCache.putBitmap`. The scaling helper builds `newbm` from `Bitmap.createBitmap` and returns it on the next line. None of these locals is reassigned or used anywhere else. Since `g_value` and `imageUrl` are already captured by the anonymous Runnable, they must be final or effectively final, so reading them directly gives the same values. Inlining them is purely cosmetic.

I'm inlining rather than renaming or restructuring because the only problem is the redundant assignment. The surrounding logic stays as it is: the `sDownloadingSet.remove` that runs whether or not the download succeeds, the null check, and the `handler.post`. The same pattern shows up in other classes, such as SharedPreferences getters that return through a local, `toString` via Gson, and date formatters. `ExchangeHistoryAdapter` needs more care: its intermediate `s` is assigned in two places, and I have to make sure it isn't read anywhere else before I drop it. No new tests are needed. Existing behavior should still pass: cached bitmaps are keyed by the same URL, the scaled bitmap matches, and the getters return the same defaults.